Calling getLocationInfo on the location helper twice in a row leaves the first location client still running and repeating. The helper also holds on to whatever Context the caller passes, often an Activity. Each new request should replace the previous one, so only one client is ever active.

Right now getInstance stores the caller's context in the static mContext as is, which keeps an Activity reachable for as long as the singleton lives. init then builds a fresh LocationClient from mContext.getApplicationContext() and overwrites the locationClient field. It never stops the client that was there before, so that earlier client keeps delivering to its listener with no handle left to stop it. I'll store context.getApplicationContext() in getInstance. The getApplicationContext() call in init becomes redundant but does no harm. In init, before creating the new client, I'll stop the existing one if it is non-null. The first request has nothing to stop, so the null check matters.

I could reuse a single client and only swap its listener. But the current code already builds a client per request, and stopping the old one keeps that shape while fixing the leak. For the test, I'll issue two back-to-back requests, deliver one location, and assert that only one callback arrives, so the got count rises by exactly one. I'll also check that no fake client is left started afterwards.